On the subscription details screen, the report section and the start and end dates show no matter what state the subscription is in. The report section should appear only for managed subscriptions, and the dates only while connected. The disconnect row also has no subtitle describing what tapping it does. Today users see options and dates that do not apply to them.

The class comment already says the report section shows for managed subscriptions and the dates while connected, but `executeBindings` never acts on that. It handles the description on mask 0x240 and runs the included bindings, yet nothing touches `reportSection`, `startDateText` or `endDateText`. Those views therefore keep whatever visibility the layout gives them. Judging from the existing masks, `managed` and `connected` probably set dirty bits 0x80 and 0x100, with 0x200 as the full-rebind bit, but I should confirm this in the setters and in `invalidateAll`.

I'll follow the existing description pattern and keep the logic in the binding, not in the fragment. The other bindings are moving visibility into `executeBindings` in the same way; `ColorAdapter` no longer sets badge and border visibility itself, for example. Under 0x280, `reportSection` becomes VISIBLE or GONE from `managed`. Under 0x300, both date views follow `connected`. The two dates always share one flag.

Edge case: both booleans default to false, so the first full rebind hides the section and the dates until the setters run. For the disconnect row, I'll load `connectivity_disconnect_title` from the root's resources once, in the constructor. I still need to check that the field exists on the base binding and where the row actually renders it.

Tests should toggle `managed` and `connected` and check visibility after `executePendingBindings`. They should also check that `invalidateAll` applies both rules.